Callers of the voice module sometimes never hear back, or hear back wrongly. A recording started before init has finished, an upload made before game info is set, or an upload the server refuses (any status other than 1) ends with no result at all. Resending an older recording can report a different recording's local id. A stream that fails to load or play never reports a play error, and destroying the module leaves playback running. Every send should end with status 0 or 2 and the right id. Playback failures should reach the play listener, and teardown should stop the player.

Today the send listener is called on some paths only. The record-and-send path checks for an empty localVoiceId and answers status 2, but it does not check mVoice. mVoice is only assigned in initSuccess, after the init request returns, so a recording started earlier has no recogniser behind it. In upload, building the request reads mGameInfo; without setGameInfo that throws, and both catch blocks just print the stack trace. When the server replies, only status 1 leads to a result. Any other status drops out of the if with nothing sent, while a parse failure already answers 2. Each of these leaves the caller waiting with no answer.

The fix I want follows the contract the code already states: status 0 on success, status 2 with an empty json otherwise. So I add an mVoice null check next to the empty-id check, an else branch after the status-1 test, and a status 2 result in both catch blocks of upload. I could make recording wait for or trigger init, but the existing empty-id check already answers at once with status 2, and the caller can retry, so I follow that pattern. I also update the comments on initSuccess and on the mGameInfo read so they say status 2 is what follows.

The resend path is subtler. It builds the path from the localVoiceId argument, but it never sets the field of the same name, and the success handling probably reads that field when it renames the file and fills in localVoiceId. If the user records again before resending, the field holds the newer id and the result names the wrong recording. Setting this.localVoiceId from the argument before upload keeps the two in step. Since the field is shared, two overlapping sends could still race. That needs a look, but it is not what this task asks for.

For playback, the MediaPlayer has a prepared listener but no error listener, so a bad URL or a decode failure during prepareAsync or playback is silent. I add an OnErrorListener that logs the error, calls mPlayListener.PlayError(), and returns true so no completion callback follows. Destory currently tears down mVoice only. Calling stopPlay there as well means a player is not left running after teardown. stopPlay probably already copes with a null or idle player, but I should check that.

Tests should cover several cases: recording before init gives exactly one "2 " result; clearing mGameInfo and recording gives "2 "; and pointing base_url at a stub that returns status 0 gives "2 ". The resend test should record a newer id first, then check that the status 0 result still carries localVoiceId "local2". For playback, a player that reports an error should reach PlayError.